The click-debounce helper in CommonUtils has a name that says the opposite of what it returns. isFastDoubleClick gives true when the tap is allowed through, that is, when it is not a fast repeat. Every button handler reads "if isFastDoubleClick, do the work", which looks backwards. Comments were added around the call sites to explain the inversion. The helper should carry a name that matches its result, and the call sites should read correctly. While touching these files, also fix the obvious misspelled local names and constants ("Sting", "IEDNTIFY", "cancleAble") so the code is easier to read.

CommonUtils keeps a static lastClickTime. When more than 800 ms have passed since the last accepted tap, it stores the new time and returns true. So a true result means "accept this click". In this activity, get_verify and phoneLoginButton both guard their bodies with that call, and a comment had to explain that the body runs only when the method returns true. The behaviour is right. The name is the problem, and every reader has to think through the inversion again.

I am renaming the method to isNotFastDoubleClick and leaving its logic alone. The other option is to keep the name and flip the return value. That would mean negating every call site, which touches every caller and invites a missed call site that silently stops working. A rename keeps behaviour identical, and the compiler flags any caller I miss. The explanatory comments above the guards no longer earn their place, so they go. Comments about the network checks stay.

Other activities call the helper too: LoginActivity, Forgetpass1Activity, RegisterActivity and SetTravelMessageActivity. All of them need the new name, and any further callers elsewhere in the project still need a search. In RegisterActivity I drop only the double-click part of the comment and keep the note about the button being disabled and re-enabled. The cosmetic renames go along with it: phoneTextSting and identifyCodeSting here, SEND_IEDNTIFY_CODE, nsg, getInt, dataArray, and the cancleAble parameter of Dialog.show. All of these are local, private or parameter names, so no external contract changes. I am leaving the note about checktools possibly being null as it is; fixing that is a separate concern.

A test should pin down the helper's contract under its new name. The first call returns true. A second call within 800 ms returns false. A call more than 800 ms after the last accepted one returns true again. Calls that return false must not reset the window. Beyond that, compiling is the main check that every caller was updated.